The empty-state content still takes the app's own ItemScope as its receiver. That type no longer fits how this page's list items are supplied, so the lambda is wrong wherever the list passes the Compose lazy-list scope. It should accept that scope and render exactly as before.

EmptyStateContent is a Function3 lambda. Its generic invoke casts the first argument to app.list.ItemScope, the second to Composer and the third to a Number for the changed flags. It then calls a typed invoke, which checks the receiver is non-null under the name "$this$item" and skips the shimmer when the flags masked with 81 equal 16 and composer.z() is true. The list that calls this content is probably being moved to Compose's lazy list, whose item block hands over a LazyItemScope. That makes the cast to ItemScope fail at runtime.

I'll change the receiver type in both the cast and the typed overload to LazyItemScope, and swap the import to match. The null check and the skip logic stay as they are. Other callers and the remaining uses of ItemScope still need a look. A test should render the empty state through a real lazy-list item and confirm there is no ClassCastException and the shimmer still appears.